The adapters refer to image-loading option types and the R resource class through opaque names (j.c.a.r.h_2, com.rich.oauth.R) that don't match the app's own package or the library's real API. I want them to use Glide's real request-options type and the app's own R, so the code reads clearly and stays consistent across files.

In VoiceAdapter the corner-radius options are declared as h_2 from j.c.a.r, and resources come from com.rich.oauth.R even though the class lives under cn.seltador.ease. The neighbouring adapters and the AppRequestOptions and AppRequestManager classes are moving to com.bumptech.glide.request.RequestOptions. So this file has to follow, or the types no longer line up: AppRequestOptions now extends RequestOptions, and the playlist adapters type their fields as BaseRequestOptions.

The fix here is only the two imports and the type of the local options value, both where it is declared and where it is constructed. The chained k0(new i_2(), new z(radius)) call stays the same. So do the i_2 and z transform imports, since that is a separate rename. The options object is still built and, as the comment says, never applied. I leave that alone because this is a type change, not a behaviour change.

R.dimen.cover_badge_margin has to resolve under cn.seltador.ease.R, which still needs a look. The main check is that the file compiles and that the R swap is complete.